The calendar dialog and the screens that open it share bundle keys ("date", "minDate", "maxDate", "dateSelection"), the 40-week pregnancy length and the 0/1 selection-purpose codes only as literals repeated in each file. The same goes for the video sort orders and the food safety levels. A typo or a one-sided edit would silently break the dialog or the due-date maths. These values should be defined once and shared, with no change in behaviour.

Right now CalendarDialogFragment reads its arguments under the literal keys "date", "minDate", "maxDate" and "dateSelection". LoginActivity and ProfileActivity write those keys as their own literals. In the LMP branch of onDateSet it adds a literal 40 weeks to get the due date. SignupFragment and ProfileActivity add the same 40 to build a max date, and CalculateDueDateFragment subtracts 40. Callers also pass the raw 0 or 1 as the selection purpose, even though the fragment already exposes mLmpSelected and mDaySelected.

I'll move the keys and the week count into the shared utils constants holder, so writer and reader always use one symbol. Callers will pass the fragment's own mLmpSelected and mDaySelected. A key constant private to the fragment wouldn't work, because the activities build the bundle. The Kotlin callers reference the selection fields through the class, so I need to check they are static and visible from there. The same sweep covers the sort-order arguments in MeditationActivity and YogaActivity and the safety levels in SafetyAdapter.

Behaviour must not move. The week constant has to be exactly 40. The getInt default stays mDaySelected. With no arguments, mDateSelection keeps its field default 0, which is mLmpSelected. Callers that passed 1 should probably map to mDaySelected, and that needs confirming. A test should check that a bundle built by a caller is read back correctly. It should also pin the LMP example from the comment: 1 Jan in a non-leap year gives 8 Oct.